The drawer helper in the account-flow tests fails to open items reliably. It waits a fixed 300 ms and then clicks, but the drawer has not finished sliding open by then. Items below the fold, such as "Delivery Club", are never found. Tests that navigate through the drawer should open any item, whether it is visible or off-screen.

Today drawer() calls launchDrawerViewOnProfileClick, settles for 300 ms, then clicks the text inside list_sliderMenu. Under the Robolectric paused looper, idling alone does not advance the drawer's slide animation, because that animation is driven as frames are drawn. So the RecyclerView may have laid out few or no rows when click looks for the text. I will draw the decor view into an offscreen bitmap canvas and idle the main looper 50 ms per step, 20 times. That pumps real frames through layout and animation. Raising the settle time would not help, because nothing would be drawing.

Even once the drawer is open, the RecyclerView binds only the rows that fit. If texts(list) lacks the item, I scroll to the last adapter position and pump 5 more frames before clicking. A related adapter change gives the header, footer and menu rows distinct view types based on position. A test should pin that drawer("Delivery Club") reaches DeliverySubscriptionPlansFragment.